The cart fragment builds its scanner FAB icon through an unclearly named helper (G5.b_2) and an AppIconFont icon set. It also imports ToastHelper from a toast package. Other fragments are moving to one icon builder, the WbiIconFont set and the shared helpers package. Bring the cart screen in line so icon and toast code is consistent and readable across screens.

Right now CartFragment sets the floating action button's image by calling G5.b_2(requireContext(), AppIconFont.AppIcon.wuerth_scanner). It takes ToastHelper from the toast package. The name G5.b_2 says nothing about what it does. Sibling fragments such as SameDayCombinationFragment, OrderDocumentFragment and OrderHistoryFragment are being switched to IconBuilder with WbiIconFont.WbiIcon glyphs and to helpers.ToastHelper, so the cart screen should follow. I could keep the old helper and only swap the icon enum, but that would leave two builders doing the same job.

The fix has three parts. First, build the drawable with IconBuilder(requireContext(), WbiIconFont.WbiIcon.wuerth_scanner). Second, replace the AppIconFont import with WbiIconFont. Third, import ToastHelper from helpers. I still need to check that WbiIcon really has a wuerth_scanner glyph, and that every ToastHelper call in this fragment exists under the same name in helpers. ScanFragment and DalteRioDetailFragment had method names change with the move. A check should confirm the FAB still shows the scanner icon.